The add/edit repository profile flow in ProfilesPanel still uses the old RepositoryDialogModel entry points to seed the dialog and read back its result. Now that the dialog model is reorganized around a change set, this flow must feed in the base profile and take out the edited profile through that interface. Otherwise the profile list stops compiling or working.

Today addOrEditProfile builds a RepositoryDialogModel and seeds it through setBaseProfile. When there is a base profile, it first wraps it in a ProfileSelection with a ProfileTypeRegistry over repositoryStore, takes getValue(), and casts that to RepositoryProfile. Otherwise it passes null. After Dialogs.confirm succeeds, it reads the result with buildLayout(). The dialog model now exposes loadChangeSet and getChangeSet for these two steps, so this caller has to move onto them. I keep everything else as it is: the ProfileSelection wrapping, the null case for adding a new profile, the early return when the dialog is cancelled, and the steps that add the profile to the selection, select it in the table and reset proxies.

I am not adding a compatibility alias in the dialog model. Having two names for the same step would let old and new call sites drift apart. Other callers of the old methods probably exist and still need a look. A test should check that editing an existing profile pre-fills the dialog, that adding passes null, that confirming selects the returned profile, and that cancelling leaves the list unchanged.